When delete-volume jobs are coalesced, device numbers are grouped by FB4, PG and VDEV, but different combinations can land in the same group. For example, fb4=1, pg=23 and fb4=12, pg=3 look identical. Each distinct FB4/PG/VDEV combination must get its own group so deletes are batched correctly.

Right now sortDNs builds its map key by appending getFb4(), getPg() and getVdev() into a StringBuilder with nothing between them. The doc comment even says so, and gives "123" for 1, 2, 3. Because the numbers vary in digit count, the concatenation is ambiguous. fb4=1, pg=23, vdev=4 and fb4=12, pg=3, vdev=4 both produce "1234", so unrelated DeviceNumbers end up in the same Queue in sortedDNMap.

The smallest fix is to put a ':' between each part, so the key becomes "1:2:3". This assumes the components are numeric and never contain ':' themselves, which I should confirm. I could instead key on a small composite object with equals/hashCode. But the map is typed Map<String, Queue<DeviceNumber>>, and other code may read the key strings, so keeping a String avoids changing the signature. I'll also update the Javadoc to match the new format. A test should feed in the colliding pairs above and assert that they land in separate queues with the keys "1:23:4" and "12:3:4".